The cleaning fragments each hold their host Activity in a field with a meaningless numbered name: activity2 in the cleaning-animation fragment, and activity3 through activity6 in the progress, scan-complete, scanning and result fragments. The numbers carry no meaning and differ from one sibling fragment to the next, so the reader has to check each time what the field is. That makes the code harder to review and maintain. I want one descriptive name across all these fragments that says the field is the hosting Activity captured in onAttach. Behavior must stay exactly the same.

In the cleaning-animation fragment, onAttach casts the incoming Context to Activity and stores it in activity2. The cast throws ClassCastException if the host is not an Activity, as the comment there says. After that the field is used in a few places. One is the screen-width lookup that sets the flying stars' destination to the horizontal middle. Another is the four AnimationUtils.loadAnimation calls for the pulsing rounds. The last is the rocket animation. Nothing about the field's role is odd. Only the name tells the reader nothing.

The sibling fragments share the same pattern with different numbers: activity3, activity4, activity5 and activity6. This is why the naming is a real problem. Someone reading the progress fragment and then the scan-complete fragment meets two names for what is conceptually the same thing, and may wonder whether the numbers mean something, such as a different Activity. They do not. Each is just the Context from onAttach, cast to Activity. I am renaming all of them to hostActivity together so the convention is the same across every cleaning fragment, instead of fixing one and leaving the rest inconsistent.

I considered two other approaches. One is to drop the field and call getActivity() at each use site. That would change behavior, because getActivity() can return null when the fragment is detached, while the cached field keeps its last value. Animation callbacks and delayed runnables such as startFlyingRunnable could then run against null. Another is to pull the field up into BaseFragment. That moves ownership, and I would first need to check whether every BaseFragment subclass can really assume an Activity host. A plain rename keeps the semantics identical and carries no such risk.

Every reference has to change in the same step. In this fragment that means the declaration, the assignment in onAttach, the setDestX call, the four round animations and the rocket animation. In the other fragments it includes the casts to CleanNativeMemoryActivity for showScanComplete and applyScanResult, the getString calls, the dpToPx calls and the CacheListAdapter constructor. The compiler catches any reference I miss, since the old names will no longer resolve. I should still grep for the old names in case something reaches them another way, for example through reflection or a string. That is probably not the case, but it is worth checking. I also need to make sure the new name does not shadow a field or method that BaseFragment may already declare.

Because this is a pure rename, a test should only confirm that behavior is unchanged. After attaching, each fragment should still load its animations and resolve strings through the host. In the cleaning fragment, the stars' destination X should still be half the screen width. Attaching with a non-Activity Context should still fail with ClassCastException in onAttach.